Both RandomMobsProperties constructors set several fields to null and then immediately assign real values to most of them. The redundant stores make it harder to see which fields each constructor really fills in. Please clean this up without changing what a constructed object ends up holding.

Right now each constructor begins by nulling fields and then overwrites several of them a few lines later. In the one taking Properties, path and a base ResourceLocation, name and basePath are assigned from the ConnectedParser right away, and rules is probably assigned further down, so setting them to null first does nothing. resourceLocations is probably never filled there, so its explicit null stays and documents that. The constructor taking a name and a ResourceLocation array mirrors this. It assigns name and basePath, probably assigns resourceLocations from the array, and leaves rules unset, so only rules = null remains.

I'm keeping the remaining explicit nulls rather than dropping every one and relying on field defaults. That way each constructor states plainly which field it leaves empty. Before removing each store, I need to confirm the later assignment actually happens on every path through the constructor. Otherwise nothing here changes behaviour. A test should check that objects from both constructors carry the same name, basePath, resourceLocations and rules as before. In particular, resourceLocations should be null from the first constructor and rules null from the second.